The legacy settings and profile fragments still extend a grab-bag of older base classes, such as HiltBaseFragment, BaseFragment, BindingFragment and BaseEditFragment. Bring them all onto one shared data-binding base fragment from featurebase. That way the screens behave consistently, and the older bases can be retired.

Today FixedDaysTimeFragment extends HiltBaseFragment, passing its binding type, its view model type and R.layout.fragment_fixed_days_time. Its siblings use BaseFragment, BindingFragment, BaseEditFragment, BaseDeletableFragment or BaseMvvmBindingFragment. All of them follow the same shape: a data binding, a view model declared through `override val viewModel by viewModels()`, and a layout id in the constructor. I want a single base class, BaseDataBindingFragment in ru.torlalin.featurebase.ui.common. I am changing only the supertype, because that is the least disruptive move: the constructor signature and the viewModel override already match.

The risky part is the behaviour each old base supplied. HiltBaseFragment may have wired lifecycleOwner or the viewModel binding variable. BaseEditFragment and BaseDeletableFragment may have added edit or delete handling. I still need to check each subclass for overrides that no longer resolve. A build plus a quick manual pass per screen should confirm that bindings still update and that the back and delete flows work.